When the Hermit effect starts on an entity whose Sequence7 contains "Warlock", it grants the Seer sequence 9 effect. That is the wrong pathway. The Hermit path's sequence 9 is Mystery Pryer, so that is the effect the entity should receive instead.

In HermitEffectStartedAppliedProcedure, the Warlock branch applies a set of permanent effects to a server-side LivingEntity. It first reads HP and then checks whether the player variables' Sequence7 contains "Warlock". One of those effects is LotmmodModMobEffects.SEQUENCE_9_SEER, given with Integer.MAX_VALUE duration, amplifier 2 and hidden particles. That mob effect belongs to a different pathway, so a Hermit ends up holding a lower-sequence effect that does not match its path. It is probably a copy-paste leftover from a Seer-side procedure.

The fix is just to point that one call at SEQUENCE_9_MYSTERY_PRYER and keep the duration, amplifier, flags and client-side guard exactly as they are. That keeps this single line of the procedure out of the rest of its behaviour. The other effects in the branch, such as MobEffects.f_19596_, stay as they are. I still need to confirm that SEQUENCE_9_MYSTERY_PRYER is registered in LotmmodModMobEffects. I also want to check whether other branches of this procedure, or sibling procedures, grant Seer where they shouldn't. A test should confirm that a Warlock-flagged entity gets the Mystery Pryer effect at amplifier 2 and does not get Seer.